The main screen and its sibling activities do not build against the libraries the app actually ships with. MainActivity uses a route annotation, a JSON parser, a generic type-capture helper, a float-view listener, a review-config event and builder calls (`l()`, `b()`, `c()`, `h()`) whose names do not match any real API. It also imports a process-wide review-mode holder that does not exist. As a result the module does not compile, and the "/module_main/Main" route cannot be registered.

The wanted outcome is that these screens call the real routing, JSON, floating-view and bottom-tab APIs directly, so the app builds and routes, pushes and the float view work again.

Today MainActivity carries `@RouterPath(path = "/module_main/Main")`. It parses the `FEED_NOTIFY_CNT_CHANGED`, `RECOMMEND_ROOM`, `FORCE_LOG_OUT` and `UPDATE_REMIND` command payloads with `new JsonUtil().fromJson(..., new TypeCapture<X>() { }.getType())`. It builds the bottom tabs with `pageNavigationView.l()...b()` and shows the room bubble with `FloatingView.get().c(layout).h()`. It listens to that bubble through a `FloatViewListener` and posts `ConfigReviewEvent` when the open-review config comes back. It also imports `global.AppGlobals` and writes `AppGlobals.reviewMode`.

The names `RouterPath`, `JsonUtil`, `TypeCapture`, `FloatViewListener`, and the one-letter builder methods are unclear. I have to check whether any of them resolves to a real class in the project. Since `FloatingMagnetView` and `FloatingView.get()` are already used, the listener type the floating library expects is `MagnetViewListener`. Its builder calls are `customView(int)` and `add()`. The bottom navigation's builder reads as `custom()` ... `build()`.

The cause is that the code refers to placeholder names instead of the library types it really depends on. MakeFriendAc has the same problem with `e_2`, `a_2.h()` and `d_2(path=...)`. Those map plainly onto `Gson`, `TypeToken.getType()` and ARouter's `@Route`. I want both activities to agree.

I could write thin adapter classes named `JsonUtil`, `TypeCapture` and `RouterPath` that delegate to Gson and ARouter. That would keep the call sites untouched. I am not doing that for three reasons:
- An annotation alias would not be picked up by ARouter's annotation processor, so the route would still not register.
- Wrappers around Gson add a layer that hides nothing useful.
- MakeFriendAc is moving to the direct types anyway.

So I use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` as they are, and `com.alibaba.android.arouter.facade.annotation.Route` with the path string unchanged. The anonymous `TypeToken<FeedNumberBean>() { }` subclass keeps the same type-capture shape the old helper used, so the payload handling does not change in meaning.

The review event becomes `ReviewConfigEvent`. That is probably the name the subscribers already listen for, but I still need to check that class and its subscribers, since a mismatched event type would be silently dropped by EventBus.

Several other files have to move with this. `global.AppGlobals` has to exist as a small class holding a static `reviewMode` flag, defaulting to false, which MainActivity sets from `r.getData()`. The ARouter annotation processor and the Gson dependency need to be declared for this module; I still need to confirm that in the build setup. Any other caller of `RouterPath`, `JsonUtil` or `TypeCapture` should be moved the same way so that none of those names is left.

On edge cases, behaviour stays as it is. Counts that arrive before `squareItem` exists are still dropped. A recommended room is still ignored while a room id is held. The float view is still skipped when `getRoomId4()` is empty. The `(Boolean) r.getData()` cast is untouched. The only difference is that these paths now run against real types.

A test should pin down four things:
- Navigating to "/module_main/Main" and "/module_main/makefriend" resolves to the right activities.
- Sample `FEED_NOTIFY_CNT_CHANGED`, `RECOMMEND_ROOM`, `FORCE_LOG_OUT` and `UPDATE_REMIND` payloads parse into their beans with the expected field values.
- The float view inflates `layout_room_float_view` and reacts to clicks.
- A subscriber receives a `ReviewConfigEvent` carrying the same value that ends up in `AppGlobals.reviewMode` and in `AppPrefs`.